The chat provider stops compiling after the user model and the assistant repository get new field and parameter names. The provider still builds the assistant's user with the old names and posts assistant messages with the old argument names. Update it so the assistant-mode chat works again.

In KusChatProviderImpl, two call sites use names that no longer exist. The first builds the assistant's KusUser with nickName and imageUrl, but KusUser now declares displayName and avatarUrl. The second calls postAssistantMessage with text, firstMessage and kbLastDeflectionData, but the repository now takes body, isInitialMessage and lastDeflectionData. The fix is only a rename at these call sites. The values stay the same: publicName when it is not blank, otherwise name, then avatarUrl; body.orEmpty(), isFirstMessage, lastDeflectionData and uploadAttachments. I keep named arguments rather than switching to positional ones, so a future reorder of the signature cannot quietly swap two values.

The behaviour to protect is the fallback from a blank publicName to name, and that null bodies still become an empty string. A test should check the assistant user's displayName and avatarUrl. It should also check that the first message in assistant mode passes isInitialMessage = true along with the deflection data. Other users of KusUser still need a search for the old names.